On the self-goods search screen, starting a new search or coming back after editing an item reloads using whatever page number was last loaded. If the user had scrolled past page 1, results get appended to the old list instead of replacing it. Both reloads should show a fresh first page.

The click handler for R.id.right reads the keyword from searchEt and calls presenter.getSelfGoodsList(status, page, keyword) with the existing page field. The result branch for request code 11 does the same, and its comment says plainly that only page 1 replaces the list while other pages append. So once load-more has advanced page, a new search mixes the new keyword's results into the old list, and a refresh after editing duplicates or skips items.

I reset page to 1 just before each of these two calls. Having the response handler clear the list on fresh searches would need a separate signal. Page already acts as that signal, so resetting it keeps the existing contract. The load-more path should still add to page as before, which I still need to confirm. I also replace the stale comment. A test should scroll to page 2 or later, then search, and check that the list holds only page-1 results for the new keyword. It should check the same after returning with request code 11.